On the long-text-to-PPT screen, switching to the summary tab does nothing the first time: the hint text stays the same and the full-text input row stays hidden until the tab is tapped again. A single tap should update the hint and show or hide the row, so the summary mode is usable right away.

In LongTextToPPTActivity the tab listener's onTabSelect is empty. The hint change and the toggling of m_input_ll live in onTabReselect, which probably fires only when the already-selected tab is tapped again. So moving from tab 0 to tab 1 leaves the summary hint and the full-text row untouched until a second tap. The fix is to move that position-0/else branch into onTabSelect and leave onTabReselect empty. Calling the same logic from both callbacks would be redundant, because reselecting a tab should not need to redo anything. I keep the exact hint strings and visibility values as they are now.

The test opens the hub, follows to the long-text screen through the otherToPptWayRv entry, and checks that m_input_ll starts GONE. It then clicks tab child 1 once and expects the row VISIBLE and the hint to contain "只有总结生成有". It clicks child 0 and expects GONE plus the exact 10000-character hint. That confirms a single click works in both directions.